Several local variables across the browser code have names that describe the wrong thing. In the start page builder, the result of the default-browser lookup is called contextInfo. Elsewhere, a favicon URL is called url2, a squared velocity difference is called xDiff, a per-millisecond rate is called screenPerSec, an item id is called time, and a loop label is called gothis. These names mislead readers. The names should say what each value holds, and behaviour should stay exactly the same.

In the start page builder, BrowserUtils.getDefaultBrowserInfo() returns a KeyValue, and the code stores it in contextInfo. The code then uses that variable in four ways. Whether it is null decides whether "$setting_current_default_display" becomes "block" or "none". The null case sets img to the "none" string. Its key is the package name. Its value is appended after the logo img tag. Nothing about it concerns a context, and the nearby comment already talks about "the default browser", so I rename it to defaultBrowser. I considered inlining the call instead, but the value is used several times, so a well-named local is clearer.

This is a pure rename, so it does not touch the null handling, the placeholder replacements, or the HTML strings. The other files get the same treatment for the same reason. url2 becomes iconUrl. xDiff is the full squared difference including y, so it becomes diffSq. The TabController comment gives the rate as px/ms, so screenPerSec becomes screenPerMs. The unused long in onItemClick is the row id. gothis becomes search. Existing behaviour tests should pass unchanged. The main checks are that every reference is renamed and the code still compiles.